When a 16-bit unsigned raster is saved as a JSON raster, any value of 32768 or above is written as a negative number. Loading the file back then gives wrong values. The JSON output should keep UINT16 samples as their true unsigned values, 0 to 65535, so that a save-and-load round trip gives back the same data.

The JSON writer loops over the short rows of TheData and writes each sample with Short.toString. UINT16 rasters use that same short path, so their bits are stored in a signed short. A sample of 40000 therefore prints as a negative number, and the existing comment even admits this. Storing UINT16 in a wider array would fix it at the source, but that is a much larger change than this writer needs. Instead I will check TheRaster.GetDataType() for DATA_TYPE.UINT16, mask the sample with 0xFFFF, and format it with Integer.toString. Signed short data should still print exactly as before, and the int widening keeps it that way.

The reader probably has to accept values up to 65535 for UINT16 and store them back into a short. I still need to check that. A test should round-trip a UINT16 raster with one sample set to 40000 through the JSON format, and assert that this sample reads back as 40000 while an untouched sample keeps its ordinary value.